Reading an attribute that the SDM entry does not have stores a null in the attribute cache. That null never spares a later lookup, and the map type may not accept nulls at all. Missing attributes should simply return null, and only values actually found should be cached.

Today the getter reads attributeMap.get(attributeName). On null it resolves the value from sdmEntry, either through the path branch for names containing "/" or through getPropertyValue, and then always puts the result into the map, even when it is null. The comment claims this caches nulls so later reads skip the SDM entry. That cannot happen: get returns null both for an absent key and for a stored null, so the == null check runs the lookup again anyway. The stored null only adds a useless entry. It also probably fails outright if attributeMap is a map that rejects null values, which I still need to check.

I could make null caching real with containsKey. That would change behaviour, though: an attribute added to the entry later would stay hidden, and the map would have to allow nulls. Guarding the put so only non-null values are stored is the smaller fix, and the comment should say that. A test should check three things: a missing attribute returns null and leaves no map entry, a second read of it consults the entry again, and a found value is cached and served from the map.